After a user toggles a bus stop subscription, and especially when that toggle waits for them to log in, the same subscribe or unsubscribe request is sent again every time login status later becomes true. Each pending toggle should be sent exactly once, so later logins don't resend stale subscription changes.

In RealTimeBusFragment, a subscription toggle on a stop is kept in selectedStop. In the first handler the toggle is sent through subscriptionViewModel.subscribe or unsubscribe, and then selectedStop stays set. The loginStatus observer also checks selectedStop each time isLogged becomes true and replays the toggle. The existing comment already admits the problem: selectedStop is never cleared, so every later login repeats the request for the same stop. The cause is that selectedStop is used as a "pending action" marker, but nothing consumes it once the action has been sent.

The fix is to set selectedStop to null right after the request is sent, in both places: the direct path and the login replay. Clearing it in only one place would leave the other path able to re-fire. I'll also update the observer's comment to match the new behaviour. The other branch, where the stops are refreshed or the list is rebound, I'll leave as it is. A test should log in, toggle, then change loginStatus to true again, and check that subscribe or unsubscribe is called only once.